Dragging exercises to reorder them in the workout screen misbehaves. The list puts header entries above the exercises, so the index passed to the drag machinery does not line up with the item's real position, and dragged rows land in the wrong place or the wrong row responds. A dragged row also gives no visual cue while it is being dragged. The exercise list should use the same selection callback and relation state as the rest of the workout screen, so that reordering and selecting exercises work reliably.

Today ExerciseItemContent hands CustomReorderableItem the raw `index` from its own loop. The reorder state works on positions in the whole lazy list, and the new workout screen places a picture and a name-and-description entry above the exercises. That means the exercise index is off by that many entries. I'll add a `dragItemOffset` parameter and pass `index + dragItemOffset`. I prefer letting the caller state how many leading entries it has over hard-coding the count here, because the header layout belongs to the screen. I'm also passing the content lambda's dragging flag through to ExerciseItemDragContent as `isDragging = it`, so the row can style itself while it is lifted.

The signature needs to match the sibling list file and the screen. `onExerciseSelect` becomes (String, String), meaning a workout id and an exercise id instead of an id plus an `actualAt` Long. `stateRelation` becomes a non-null `State<WorkoutRelation>`, which requires the import. ExerciseItemDragContent probably needs the matching parameter types and the new `isDragging` argument, so I still need to check it. A test should drag the first exercise and confirm it lands where it is dropped. The header entries must stay fixed during the drag.